Decoding a GroupMessageReceipt still depends on a special seen-mask constructor instead of the receipt's normal constructor. Deserialization should build the receipt through its regular constructor and still fail with a clear missing-field error when a required field is absent.

Today, `deserialize` in GroupMessageReceiptSerializer decodes the fields and passes them to a constructor that takes the `seen` mask in third position: messageId, text, seen, sequence. That constructor is what reports missing fields. I want the serializer to do that check itself. If `(seen and 7) != 7`, I call `throwMissingFieldException(seen, 7, descriptor)`. Otherwise I call the regular constructor with messageId, sequence and text, in that order, using `!!` on the two nullable locals. The other hand-written serializers get the same treatment, so the pattern stays consistent.

The argument order needs care. The existing comment already warns that constructor order differs from index order. Swapping `decodeSequence` and `decodeText` would not compile, or would silently mix up values, so I need to check the primary constructor's signature. Mask 7 covers bits 0 to 2. I should probably confirm those bits match the three required elements in the descriptor. A test should check two things. A complete payload must round-trip with the fields in their correct places. A payload missing any one field must raise MissingFieldException that names that field, not NullPointerException.